When a verification-code request fails, the password-edit screen has the same failure handling (tip dialog, re-enabling the get-code button, refreshing its colour) written out twice, and its comment mentions only a failed response, not a null body. The sibling callbacks look the same. All failure cases should go through one path and be described accurately.

In `EditPasswordCallback.g`, mode 0 checks `response.a()`. It then reads `response.b` as a `CommonResponse`, and an inner branch handles a usable body, probably one that is not null. Both the inner else and the outer else show `get_vcode_failed`, enable `tvGetVcode` and call `updateGetCodeColor`. The outer else also builds a `defaultType` local that nothing uses. The behaviour is correct, but the duplication lets the two failure paths drift apart, and the comment leaves out the null-body case.

I'll end the success branch with an early `return`. Both else blocks then go away, and the failure handling runs once after the outer `if`. The unused local goes with them. I prefer this to a helper method because the same early-return shape fits each sibling callback without new names. I'll make the same edit in `RetrievePasswordCallback` (which uses `updateConfirmTextColor`) and the two `Callback` implementations. In `RegisterCallback` I'll also fix the comment in `onRegisterResponse`, which wrongly says the send-code handler ignores a null body. I need to check that every path inside the success branch still returns, so that a handled error code doesn't fall through to the failure dialog. A test should cover three cases: a failed response, a null body, and a 2014 error code. The first two should show the failure dialog and re-enable the button. The 2014 case should not show it.